Retrying a failed attachment upload in the attachment screen misbehaves. Tapping retry on a RETRY row starts the upload, but the row then also falls into the general retry handling, so it can end up processed twice or put back into the list. Also, attachments picked at almost the same moment can get identical local IDs and collide. Retry should upload each attachment exactly once, and every new attachment row should stay distinct.

In `onAttachmentRetry`, a row whose status is `DocumentUploadStatus.RETRY` goes straight to `uploadAttachment`. The method then keeps going into the `when (attachment.status)` block that handles the other non-protected and protected cases. The doc comment says the RETRY row is re-inserted as RETRY after its upload starts. That likely lets the list observer see a RETRY row again and start a second upload. The simplest fix is to return right after `uploadAttachment` for RETRY rows. I'll also correct the comment so it says the row is not re-inserted. I prefer the early return to reordering the `when`, because the other statuses keep their current path and the list observer still picks them up once no upload is running.

Separately, new rows get `localId = "Local_${System.currentTimeMillis()}"`. Several files inserted in the same millisecond would share an ID, and anything keyed by `localId` would probably mix them up. Adding a `UUID.randomUUID()` suffix keeps the readable prefix and timestamp and removes the collision. I still need to check whether any code parses the `localId` format. A test should check that retrying a RETRY row calls upload once and doesn't re-insert it. It should also check that two attachments inserted in the same millisecond get different local IDs.